The message handlers call their first parameter "messageType", yet it is compared against constants named MESSAGE_NAME, and the logs already say "messageName". This inconsistent naming confuses readers. The parameter should be called "message name" consistently across the base handler, its subclasses and related docs.

Right now ClientConfigMessageHandler.handle takes messageType and compares it with ClientConfigMessages.MESSAGE_NAME ("config_received"). When they match, it passes the same value on to handleClientConfigMessage. The abstract MessageHandler.handle declares the same parameter name, and its Javadoc talks about a "message type". ManualExerciseMessageHandler already logs "Unsupported messageName", so the vocabulary is mixed. I want one term, and "name" matches the constants, so I am renaming the parameter to messageName in the base class, in both handlers, and in the private helper here. I could rename the constants to MESSAGE_TYPE instead, but they are probably referenced more widely than these handler parameters.

Behavior stays identical: the same equality check, the same dispatch, and non-matching names are still ignored. Only identifiers and comments change, so no new test is needed. Existing tests should still pass, and any other MessageHandler subclasses probably deserve a look for the same rename to keep things consistent.